When a KOOP1 payment finishes, a KNZ receipt task is created from the payment's sync parameters, transaction and cash receipt amounts, but it keeps none of them. So the KNZ synchronization cannot be started for that payment. The task should carry this payment data so the receipt can be handed on to KNZ synchronization.

Right now KnzReceiptTask has only its log TAG and a constructor that takes SyncParams, Transaction and CashReceiptAmounts and throws them away. Anything that receives the task gets an empty object. KNZSynchronizationService.createPaymentIntent takes a KnzReceiptTask and currently just returns null. To build a real intent, it needs the sync parameters out of the task. I'll store all three values in final fields and add plain getters, and add a class comment saying what the task represents. The task then becomes a small immutable carrier.

I'll keep the task as the argument to createPaymentIntent rather than passing SyncParams directly, because that signature already takes the task. Only the sync params go into the intent extra; the service reads them back with getParcelableExtra. So I don't need to make the task itself parcelable. The transaction and amounts are kept for later use.

A debug log in the constructor records the syncParams. String concatenation copes with a null value, but a null would also reach the intent extra, so the callers are worth a look. A unit test should check that each getter returns exactly the instance passed to the constructor.